The video recording screen does not handle leaving and returning to the app well. The camera preview does not resume correctly, and the camera is not released while the screen is paused, so other apps cannot use it. The carousel snap animation also behaves wrongly: snapping back happens instantly and snapping forward always takes the same time. Discarding a recording should still delete the file.

Right now `onResume` only queues a status change on the GL thread with `cameraView.queueEvent`. It never resumes the view itself, and there is no `onPause` override. So the GL surface is not paused or resumed with the activity, and the camera stays held while the screen is in the background. I'll call `cameraView.onResume()` first in `onResume`, before the event is queued. I'll add an `onPause` that calls `cameraView.onPause()` and then `cameraView.camera.releaseCamera()`. I still need to check that `releaseCamera` copes with a camera that was never opened or is already released, and that the camera is reopened on resume.

The scroller durations use integer division. `scrollOffset / screenWidth` is 0 whenever the offset is smaller than the width. That makes the forward snap always 100 and the snap-back 0, so the snap-back is instant. Casting to float before dividing and then back to int gives a duration proportional to the remaining distance. A test should check that an offset of a third of the width gives a non-zero snap-back duration, and that a larger offset gives a shorter forward duration.

`discardRecording` deletes through `com.shuyu.waveview.a_2.a`, a call whose name is unclear. Other activities are moving to `FileUtils.deleteFile` and to the named `MP3Recorder` methods, so I'll switch to `FileUtils.deleteFile` here too. Any remaining callers of the old name probably need the same update.